The scrolling page view in the novel reader is now out of step with the reorganized layout library and page packages. It still imports the old locations for the adapter, callback, config, context and chapter info. It also uses member names those types no longer expose, so it does not build. Other views in the reader are being moved onto the same library. This view needs to follow so the reader compiles and continuous-scroll mode works again.

Behaviour must not change. That covers the spring-back handling, the spacing between pages, page-change notifications, the margins, and showing the view only in scroll mode.

The view is a SpringBackLayout that wraps a RecyclerView. It reaches NovelAdapter, NovelCallback, NovelConfig, NovelContext and ChapterInfo through packages that no longer match the library: adapters, core and layout. It relies on these older members. The spring-back lambda is assigned to an onSpringBack property and forwards to callback.springBack. Each holder's page comes from getPage(). The item decoration reads extraSpacing. The page-change check compares chapterId and pageIndex, then calls onChapterChanged. The margins come from topInset and bottomInset. Both handleSpringBack and updateVisibility switch on config.viewMode.

Sibling views such as PageFlipView and NovelView are moving to novel.layout and novel.layout2, and PageFlipView to app.novel.page.NovelAdapter. That means this file is simply the next consumer to migrate, not a redesign. I could add typealiases or extension shims so the old names keep resolving. But the other views call the new API directly, and a shim layer would hide which names are real. So I am rewriting each call site against what the library now exposes. The mapping is one-to-one: page instead of getPage(), lineSpaceExtra for the extra spacing, chapterPosition and pagePosition for the identity check, onPageSelected for the notification, paddingTop and paddingBottom for the margins, flipType for the mode. Spring-back deltas go through setOnSpringBack and reach callback.onScrollEnd. The callback is still read fresh from novelContext each time, so a later callback swap keeps working.

Behaviour has to stay identical, so the guards stay exactly as they are. The decoration still returns early when newPosition is negative or not below adapter.items.size. It still gives no spacing to items that are not BasePageHolder. The bottom offset is still the first line's height, or 0 when there are no lines, plus the extra line spacing, both truncated with toInt(). The dedupe still uses safe calls on currentChapter. On the first page, while currentChapter is null, the comparison is probably false and the callback fires, as it did before. After that it fires only when the chapter position or page position differs from the last one reported. Visibility is still VISIBLE only when the mode equals 6. The margins are still applied in a post so layoutParams exist, using the config captured at call time.

Other places need a look too. The callers of handleSpringBack, and whatever constructs this view, probably have to agree with the new config type. Anything that implements NovelCallback must now provide onScrollEnd and onPageSelected. NovelView implements it, and its overrides probably need renaming in step. I also need to check whether the spring-back setter on SpringBackLayout really takes the same two Float deltas.

A test should pin these down:
- A spring-back release forwards its x and y deltas unchanged to onScrollEnd.
- Scrolling within one page fires onPageSelected once, and crossing into a new page or chapter fires it again.
- The decoration's bottom offset equals the first line height plus lineSpaceExtra, and non-page items get zero.
- The top and bottom margins equal paddingTop and paddingBottom.
- The view is visible only when flipType is 6.